Across the app, view lookups on dialogs and inflated views still carry explicit casts that `findViewById` no longer needs. Other call sites wrap arguments in redundant arrays or concatenations. This clutters the code and raises lint warnings. The lookups should be plain and warning-free, with behaviour unchanged.

In `ShuApplication`, the kick-out dialog code looks up `tv_dialog_desc` and `tv_dialog_cancel` on `screenWidthDialog` and casts each result to `TextView`. `findViewById` is probably generic on the API level we build against, so the target type is inferred from the assignment and the cast adds nothing except a redundant-cast warning. I drop the casts and keep the declared `TextView` types. The assignment still pins the type, so the compiled behaviour is the same, and the empty-message fallback to `kick_by_server` is untouched.

The same cleanup applies in the withdraw, goods-buy and universal screens. In `MemberLeaveListFragment`, I keep the cast because the result is used inline with no declared type. Related redundancies go too: the `new Object[]{}` wrapper around a varargs `getString` argument, and a single-element nested `StringUtils.concat`. No test is needed beyond a build that compiles, and the dialogs should still show their text.